Several code paths in StateAction start coroutines: the two authentication/sync branches and the meal-plan request branch. They refer to the main dispatcher and the view-model scope through names that probably do not resolve to the real kotlinx.coroutines API. As a result the class does not build, or may bind to the wrong type. These launches need to use the standard kotlinx.coroutines main dispatcher and CoroutineScope, so that fetching the user, syncing and requesting a meal plan still run on the main thread as intended.

Right now cases 0 and 1 each set the flow value, then call Intrinsics3.launch with Dispatchers.MAIN as the context and a ScopedTask built from the fetcher, callbacks, flag and server-error state. Case 0 passes byte 0 as the last argument and case 1 passes byte 1. The meal-plan branch spins on compareAndSet to mark the plan state as loading. It then stores AlignmentCompanion.viewModelScope(viewModel) in a local typed as a bare CoroutineScope and launches a MealPlanRequest. The bare names are the problem. kotlinx.coroutines.Dispatchers exposes the main dispatcher through getMain() when called from Java, not through a static MAIN field, and the unqualified CoroutineScope may bind to something other than kotlinx.coroutines.CoroutineScope.

I'll use kotlinx.coroutines.Dispatchers.getMain() and kotlinx.coroutines.CoroutineScope, both fully qualified. I could rework the imports instead, but the file probably already imports other types named Dispatchers or CoroutineScope. Qualifying at the call sites avoids that clash and leaves the other uses in the file alone. The launch arguments stay exactly as they are: the null context/start slots, the ScopedTask and MealPlanRequest constructors, and the masks 2 and 3. The unused DefaultDispatcher local from EventRegistry.DEFAULT stays too. This is a type-alignment fix, not a behaviour change. Other files are moving the same way, for example screen lambdas casting their scope argument to PaddingValues instead of PaddingSpec.

Other places that use Dispatchers.MAIN or an ambiguous CoroutineScope probably need the same treatment, and I still need to look for them. A test should confirm the class compiles against kotlinx.coroutines. It should also check that triggering cases 0 and 1, and the meal-plan branch, launches the task on the main dispatcher with the expected byte discriminator.